When a permission request asks for several permissions at once, the result handler counts it as a success if only the first one is granted, even when the others are denied. The callback should report success only when every requested permission was actually granted, so callers never go ahead without a permission they need.

Right now onRequestPermissionsResult in PermissionUtils checks that the request code matches mRequestCode and then looks only at grantResults[0]. With a multi-permission request, for example storage plus camera, a grant on the first and a denial on the second still shows the "权限已申请" toast and calls callBack.callBack(true). The cause is that single-index check. I'll replace it with a loop that ANDs every result against PERMISSION_GRANTED, starting from grantResults.length > 0. That keeps the existing rule that an empty result array, which Android can return when a request is interrupted, counts as failure. Looping is simpler than pairing entries with the permissions array, and the order of the results doesn't matter for an all-granted check.

The comment above the check needs updating to the new rule. callBack is still used without a null check, so init must still run first. The test should request two permissions through PermissionUtils.getInstance().init(...).checkPermissions. It should first assert that both permissions were requested, then feed the handler one grant and one denial and assert that the callback receives false. The existing single-permission grant path should still succeed.